ProtocolUtil cannot be used cleanly from Kotlin-style callers, which expect the singleton under the name INSTANCE. Its URL helper also calls odd default-argument string functions. Callers should reach the same singleton by that name, and the URL helper should use the ordinary string utilities.

Today ProtocolUtil exposes its singleton only as `instance`, while callers written in Kotlin style refer to `ProtocolUtil.INSTANCE`. Other singletons in the codebase, such as DateHelper, ToastUtils, NetworkUtils and CryptoUtil, get the same treatment. I don't want to rename `instance`, because existing Java callers use it. I add a second static field bound to the same object, so both names reach one instance and nothing gets constructed twice.

The branchId helper checks for "?" with `StringsKt.contains$default` and `endsWith$default`. Those forms, with an explicit mask and a null argument, are unclear and brittle. I replace them with the plain `contains` and `endsWith` overloads, passing `ignoreCase` false. That is what the defaulted calls meant, so the behaviour should stay the same.

A test should pin down three cases: a URL without "?" gets "?", one ending in "?" gets nothing, and one with a query gets "&", each before "branchId=0". It should also check that `ProtocolUtil.INSTANCE` is the same object as `instance`.